The SDK's public document type is called Document2, and that name leaks into every public signature. An example is Fentario.getUrl(Document2). The odd suffix makes the API confusing for integrating apps. Callers should work with a plain Document type instead, with unchanged behaviour.

Today Sdk.getUrl takes a Document2. If the document is not paid, it returns the document's own address. If it is paid, it returns document.getUrl() only when settings exist and isSdkShouldReturnPaidRedirectUrl() is true, and otherwise null. The same type name shows up in other places: the Fentario facade, the redirect classes (RedirectResolver, RedirectTask, RedirectFetcher, NoRedirectUrlBuilder), WidgetUtils, the ViewabilityTracker loop, WidgetDocument's implements clause, and the host app's StoryDetailFragment. The "2" suffix carries no meaning that I can find.

I'm doing a straight rename to Document across every reference, with no logic changes. I'm not adding a deprecated Document2 alias. It would keep two names in circulation, and the app in this project can simply be updated. The model interface file itself also needs renaming. RecommendationsResponse.getDocuments() probably needs its element type updated too, and I still need to check that. Tests should keep passing untouched apart from the type names. RecommendationsTest should still parse three documents with the same titles, and getUrl should behave the same for paid and unpaid documents.